The navigation list in this dispatcher still renders each entry with the old user-sharing row composable. We want these entries to use the shared user tile from the form pager, so the list looks and behaves like the rest of the app. Clicking a tile must still pass the clicked entry to the shared callback. The video-conferencing duration field's change handler also has to keep compiling against the field's expected handler type.

In branch 1 of EndAfterDslLambda, the receiver is a list of items and the payload is a click callback taking Any?. Each item goes into the LazyListScope through UserItemContent, which takes the raw item and the callback. I'm switching to UserTile from app.form.pager. It probably expects a typed IAggregatedLightUser and a no-argument click lambda rather than an untyped item and a callback, so I cast each navItem to IAggregatedLightUser and wrap the call as onItemClick(navItem). That way the callback still receives the same object it did before. The cast is checked at runtime, so any non-user element would now fail with a ClassCastException at composition time. I need to confirm that every caller of branch 1 passes users only. The comment describing what each item becomes has to name UserTile. The old import goes away, and the UserTile and IAggregatedLightUser imports come in.

In the field branch, onValueChange is assigned a FormLambda built with index 6, the view model and the field. The property probably wants a (String?) -> Unit, and FormLambda's declared type doesn't match that, so I cast it explicitly. The ordering stays as it is: the handler is still attached after value is set to "1". A test should render a list of users, click one tile and check that the callback receives that exact user.